In the main menu's shared composables, the icon and icon-plus-title pieces have meaningless names like lambda1 and lambda2. The menu header is hard to read and maintain. They should have descriptive names, and the title piece should call the icon directly.

The singleton object holds two composable values. The first draws the launcher icon over its background, scaled up around the center. The second draws that icon and then a Text reading "Game counter". Their names, lambda1 and lambda2, say nothing about what they render. The second one also calls the first through a roundabout with(ComposableSingletonsMainMenuKt.lambda1) { invoke() }. I'll rename them launcherIcon and iconWithTitle and make the inner call a plain launcherIcon(). The call sits inside the same object, so no qualifier is needed. I'm keeping the values as they are rather than turning them into @Composable functions, so callers keep the same invocation shape.

The MainMenu screen calls lambda2 inside its clipped circular Box, so that call site moves to iconWithTitle. Other references to the old names still need a project-wide search. Behavior shouldn't change at all. A UI test should check that the header still renders the icon followed by the "Game counter" text.